The local variable in LadoooSQLHelper.exists is called "exitance", a misspelling that makes the method harder to read and search. Give it a clear name that says what it holds. The method's result and behaviour must stay exactly the same.

Today exists(LadoooAppDBModel) queries TABLE_LADOOO by COLUMN_PACKAGE_ID, using the model's appStoreId as the selection argument. It reads the row count, closes the cursor, sets a Boolean local to true when count is greater than zero and false otherwise, then returns that local. The only problem is the local's name, "exitance", which is a garbled word. I'm renaming it to rowExists, since it records whether a matching row was found. Nearby code has the same kind of cleanup: the loop variable "r" in RechargeContext.getPayPal becomes "option".

I could go further and return count > 0 directly, or switch the return type to a primitive boolean. I'm leaving both alone. This is a naming pass, and changing the return type would affect callers. The variable is local, so nothing outside the method needs to change. An existing test, if there is one, should still show true when a row with that appStoreId exists and false when none does.